The background service opens its push connection for whichever user is signed in when it starts, and then ignores login changes. If the app starts with nobody signed in and a user logs in later, that user gets no push for replies to their questions: no unread count and no notification. After a logout, pushes keep arriving for the old account. The push connection should follow the current account on every login and logout.

Today PhoneExpertService calls connectPush, which passes AccountManager.getInstance().getQid() to pushClient.start. According to the comment on connectPush, the client skips that call while it is connected, connecting or offline. So whatever identity the client started with, possibly none, stays in place until something restarts it. Nothing in the service reacts to a login or logout. AccountManager appears to offer listener registration through an AccountListener interface with onLoginStateChanged(int state). I'll have the service implement it. The listener is registered in onCreate next to the broadcast receiver and removed in onDestroy, so the destroyed service isn't kept alive or called back. On a change I stop the client and then call connectPush, which picks up the new qid. Stopping first matters because start alone does nothing while a connection already exists. I don't branch on the state value: logout and login both mean "reconnect as whoever is current now". I still need to check what start does with an empty qid after logout, and that no messages for the old account get through.

A test should start the service with no user signed in, then log in and ask a question. It should confirm that a reply to that question produces the ask notification with its ticker. After logout, a further reply should produce no notification.